RemoteUserNameDao_Impl refers to the suspension marker and the null-check helper through project-local names, CoroutineSuspendedMarker and runtime.Intrinsics. Other sources in the codebase are moving to the standard coroutine and Kotlin runtime types. This file should follow the same naming so readers and tooling see one consistent set of types.

The DAO method runs its work and then compares the result against CoroutineSuspendedMarker.COROUTINE_SUSPENDED. On a match it returns the marker unchanged so the caller suspends and is resumed through the continuation later. Otherwise it returns Unit.INSTANCE. That behaviour is right. The only problem is naming. The marker and the Intrinsics helper come from packages whose names are unclear. Related files use CoroutineSingletons and the kotlin.jvm.internal classes, so this file stands out. I am keeping the logic exactly as it is and swapping only the two imports and the one reference.

The comparison is by identity, so the imported CoroutineSingletons.COROUTINE_SUSPENDED must be the same object the coroutine builders actually return. I still need to check which CoroutineSingletons the import resolves to. The other files use kotlin.coroutines.intrinsics, and this one imports coroutine.CoroutineSingletons. If they are different objects, the check would never match and suspension would break. Other imports here, such as Unit, Continuation and CoroutineBuilders, still use local packages and probably need the same treatment later. A test should suspend the DAO call and assert that the marker comes back, and separately assert that Unit comes back when the call completes directly.